generateNumber is meant to return a number with exactly len digits. Today it can return one digit too many: with len 3 it can return 1000. Callers that rely on a fixed-length number should never get an extra digit.

Right now generateNumber builds a_two and a as strings, draws n from nextInt(a_two) plus a, and then subtracts a only when n is strictly greater than a_two. For len 3 that puts n in 100..1099 and shifts 1001..1099 down into the three-digit range. The value 1000 itself is missed by the strict comparison and comes back unchanged, with four digits. The existing comment even says so. The smallest fix is to change the comparison to >= so that 1000 becomes 900. I'm not rewriting the range arithmetic. Results come out slightly skewed because some values can be hit two ways, but that is a separate issue.

The Javadoc has to say "of 1000 and above" instead of "above 1000", and the note about the unreduced case goes. The overflow remark for len 10 or more is still true. A test should loop over many calls for small len values and assert every result lies in [a, a_two). A forced draw that lands exactly on a_two would pin the boundary down best.